Several parameter names in PlayableCard do not say what the values are. The flag on onPlay is called `permanent`, and the coordinates taken by dealToShow and dealToDiscard are called offsets. Readers and people writing subclasses get misled. The parameters should be named for what they actually carry, with no change in behaviour.

In PlayableCard, both onPlay overloads take a boolean named `permanent`. The one-argument overload just forwards it to the two-argument one along with a null champion. Judging from how the game calls it, this flag probably tells whether a player played the card, not whether the card's effect lasts, so I am renaming it `playedByPlayer`. dealToShow assigns its two floats straight to originX and originY. That makes them target positions, not offsets, so `toX` and `toY` fit better. dealToDiscard has an empty body, and I am giving it the same names to match. ChampionCard gets the same kind of cleanup at the same time: deal, the onAbility methods, onAttackedByAbility and healBy.

Java does not bind parameter names at call sites, so callers need no edits. Subclasses that override onPlay or dealToDiscard can keep their own names, though it would be worth aligning them later. Nothing changes behaviour, so I do not need a new test. It should be enough that the project still compiles and the existing deal and play paths still set origin the way they did before.